The use case that builds the listing image gallery state is out of step with the reshaped gallery state model and the listing and mapping APIs it calls. The gallery screen needs it to keep producing the same result: the full listing from cache when present, branded only when the listing's broker agency has the enhanced branding entitlement and the feature config is present, and otherwise a plain standard gallery that wraps every loaded image in its original order.

Today `GetListingImageGalleryDataUseCase` combines a cache-only `getListing` call, asking for up to 100 images via `hintOfTotalImages`, with the loaded gallery images. When listing data exists, it reads entitlements from `listingData.brokerage.brokerAgencySection` and checks for `EnhancedBranding`, treating a missing list as false and forcing false when the feature config is absent. It then calls `asListingImageGalleryDataState` with `hasEntitlements` and `hqBrandingFeatureConfigPresent = true`. Without listing data it falls back to `ImageGalleryState.GalleryContent.StandardGalleryContent(images = ...)`. The model and mapper now use a flat state hierarchy with `items` fields and new parameter names, so these call sites no longer match.

I keep the logic and only move the call sites. The repository argument becomes `imagesLimit = 100` and the broker is read through `broker`. For the mapper, the flag that was always true goes to `isHQBrandingEnabled` and the entitlement result goes to `addBranding`. I check this pairing by meaning rather than by position, because swapping them would quietly turn branding on for every listing. The fallback becomes the flat standard state with `items`, and each image is still wrapped as `ListingImageGalleryItem.ImageItem` in loaded order. I also bring in `ListingImageRepository`. Its use in the constructor or wiring probably needs a look.

Tests should cover four cases. First, a cached listing with the entitlement and config present gives a branded state. Second, a missing config gives no branding even when the entitlement exists. Third, null entitlements count as false. Fourth, having no listing gives the standard state with the images in their original order.